The account settings screen's device list has a remove button for each device. When that button is still a placeholder shape, its visible word is not checked anywhere. A test should confirm that the button reads the localized "remove" word, so the label cannot silently go missing.

The test in PersonalizeFragmentTest signs in alice, starts the session and builds AccountSettingsActivity. It then waits for the personalize row and clicks it, and never looks at the device list. I want to check that alice's device remove button shows the word from R.string.wp_word_remove. I wait with TestSession.idleUntil for R.id.wp_RemoveDeviceButton, because the list probably fills in asynchronously. The button looks like a placeholder shape, so the text is probably set on a sibling inside the same container rather than on the button view itself. For that reason I read the text of the button's parent, using the Screens.text helper from the core testsupport package.

I trim the result so stray whitespace does not break the equality check. I compare against settings.getString so the check follows the resource and does not hard-code English. The existing personalize flow stays where it is, after the new check.